The light status bar setup in InComeNoticeActivity and many other activities compares Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is, and lint flags it. The check should state the Android version by name, consistently across the app, and behave exactly as it does now.

In onCreate, after StatusBarUtil.setColor, the activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, guarded by SDK_INT >= 23. The comment already explains that the light status bar flag only exists from API 23. The only issue is that the bound is a bare number. Build.VERSION_CODES.M is 23, so comparing against it keeps the same >= boundary and the same behaviour on every device, while naming the release the flag came from.

I could pull the whole block into a shared helper in BaseActivity. But the activities differ slightly in flag order and local variables, and that would be a larger change than this one needs. So I will make the same one-token substitution in each copy: AddDishActivity, IncomeActivity, DishListActivity and the others, including the spacing-free form. There is nothing new to test. A quick check on a device below API 23 and on one at or above it should show unchanged status bar icons.